The dialogue and NPC controllers reach quest and world flags through a field called `gameFlags`, which is out of step with the shared flag store's current naming in `Controller`. Every controller that reads or sets flags should use the current name, so all scripts consistently read and write the same state.

RustyShankDialogue checks `rusty_shank_battle_started` and `rusty_shank_quest_started` in `startConversation`. It sets the battle flag before `aggroRustyShanks` so later talks stop at the first check. All of this goes through `gameFlags`. The other controllers do the same: RonanNpc, FerrymanDialogue, BardDialogue and JunkmailDialogue. The flag store inherited from `Controller` is probably now exposed as `flags`, so these references need to follow that name.

I could keep a `gameFlags` alias in the base class, but that leaves two names for one object. Renaming every use is a purely mechanical change, and the flag keys and the order of checks stay exactly as they are. I still need to search the rest of the project for leftover `gameFlags` uses outside these controllers. A test should pin down that talking with `rusty_shank_quest_started` set starts the fight once. It should also pin down that the next talk returns false.